The Robolectric tests start a local stub server so that they never depend on outside hosts. A new browsing suite now opens screens containing AMap 2D map views, and the AMap SDK would reach the network for map tiles and its key check. Keep every test offline.

TestEnv.startServer resets StubServer.paid, starts a StubServer and points ApiManager.API at it, so the app's own traffic stays local. The new homestay browsing tests open screens with a MapView and its markers, for example HouseAddressMapActivity and SearchhomestatyMapActivity. Once a MapView is created, the AMap SDK probably tries to fetch tiles and check its key on outside hosts. Nothing in the test setup stops that. The tests could then hang, fail without a stable pattern, or depend on the machine having a connection.

MapsInitializer.setNetworkEnable(false) is a switch the SDK provides for this. I call it in startServer, before the server starts, so every test that uses the stub server gets it without having to remember. The other option was to shadow or mock MapView in each map test, which is more work and easy to miss in the next test. Since it is a static setting, it must run before any activity builds a map. A test should pin down that the map screens and their markers still load from stub data with no outside requests.